Many activities, ShareMsgActivity among them, have a private method named connectToMqtt that does no MQTT work. In ShareMsgActivity it rebuilds the contact list. The misleading name hides what the code does, so readers misjudge call sites and side effects. Each method should carry a name that matches its behavior.

In ShareMsgActivity, connectToMqtt rebuilds contactList from contactData.baseItems. It skips blocked contacts and those with a null contact list, and it leaves contactList unchanged when baseItems is null. It is called in two places, as the non-invite branch next to buildTelContacts, and each call is followed by buildShareableList. Nothing in it touches MQTT. The name probably got copied across activities, since the same private name sits on unrelated helpers elsewhere: click-listener builders, a sign-in call, a custom-tabs bind, opening the home screen. I'll rename it loadContactList, which describes it and sits well beside buildTelContacts. I won't rename every copy to one shared name, because they do not all do the same thing. Each activity gets a descriptive name for what its own method does.

The method is private, so the only callers are the two call sites in this class. Both change, and behavior stays identical. Any comment that mentions the old name has to be updated too, the way SettingsActivity's back-press comment and UserSettingsAboutApp's ordering comment are. I still need to search the project for leftover references, for example in logs or reflection. No new test is needed beyond confirming it compiles. An existing test of share-list contents under both inviteMode values should still pass.